The RegionsBinding3 binding exposes its two text views as leftText and rightText. Code that uses the binding expects rightText0 and rightText2 instead. Rename both so the binding matches what its callers use, keeping it consistent with the other binding classes being renamed alongside it.

RegionsBinding3 is an abstract ViewDataBinding with two public final TextView fields, leftText and rightText. A protected ActivityRegions.RegionItem mHandler sits next to them, set through the abstract setHandler. The constructor takes the two views after _bindingComponent, _root and _localFieldCount and assigns them in order. The field names no longer match what callers reference, so I rename them to rightText0 and rightText2. Several sibling binding classes get the same kind of rename at the same time.

I keep the constructor's parameter order and types, and I only rename things. The first TextView becomes rightText0 and the second becomes rightText2. That way the concrete subclass, which probably passes views in mapped order, still lines up by position. Still to check: the subclass constructor call, and any code that reads leftText or rightText, including in ActivityRegions. A compile of the module pins this down, and a simple check should confirm each field holds the view passed in its position.